On devices that take the newer route to set the live wallpaper, tapping the open button crashes the app when no live wallpaper picker is installed. It should show the same "can't load wallpaper" message that older devices without a picker already get, and the app should then close.

Right now, on the newer branch, the open button's click handler builds `wallpaperIntent` with `EXTRA_LIVE_WALLPAPER_COMPONENT`, pointing at `IceSnowFallFree`. It then calls `startActivityForResult` with nothing around it. If no activity on the device handles that intent, Android throws `ActivityNotFoundException` and the app dies. The else branch is the old-device route, which the existing test expects to show `R.string.wallpaper_cant_load` and finish. I want the newer route to fail in the same way. A toast on the application context with that same string and `LENGTH_LONG` keeps the message consistent.

I could query the package manager before launching, but that check can race and needs extra queries on recent Android. Catching the exception at the call site is simpler and exact. I still need to confirm that the activity finishes after the toast on this route. I also need to make sure `ActivityNotFoundException` and `Toast` are imported. The test should turn on `checkActivities(true)` and click the button at both the current SDK and 15. Each time it should check the toast text and `isFinishing()`, and at the end it should check that exactly two toasts were shown.